AccountScreensTest fails depending on which test runs before it. After another Robolectric test has set up a FileProvider authority, that earlier sandbox's folders linger in static state, and the account screens then resolve files against paths that no longer apply. The tests should pass in any order.

Robolectric gives every test a fresh sandbox with its own data folders. androidx FileProvider, though, caches each authority's path roots in a static map, sCache, on first use, and that map survives from one test to the next. So when an earlier test in the same run has touched the provider, the account screens reuse roots that point into that earlier test's folders. Resolving or building content URIs then fails or returns the wrong locations. UserAvatarPhotoTest already clears this cache after each test. I am making it clear the cache before each test as well, because it cannot count on whatever ran first having cleaned up.

In the @Before setup of AccountScreensTest, next to the existing resets of AccountSdk.client and AccountManager2's account info, I read FileProvider's private static sCache through reflection and clear it. Clearing it means the provider reads its roots again against the current sandbox. FileProvider offers no public reset, so reflection is the only way to do this. The reflection depends on that private field name, so a library upgrade could break it. If so, it fails loudly in setup rather than silently. I clear the whole map instead of one authority, because any stale entry is wrong. The check is simple: running the avatar test and then the account screens in one JVM should pass, and so should the reverse order.